The map view factory is written against unclear, non-public names for the Flutter platform-view base class, its view type and its create method, along with custom messenger and codec types. Because of this, the map views can't be registered through the standard Flutter plugin API. The factory should work with the public Flutter embedding API, so the plugin builds and runs like any normal Flutter plugin.

Right now AMapViewFactory extends io.flutter.plugin.platform.f_2 and overrides a method named a(int id, Context context, Object maybeParams) that returns e_2. It also holds a messaging.Messenger and passes messaging.StandardCodec.INSTANCE to super. None of these names are clear, and they don't match the public Flutter types. The native view already needs to implement PlatformView with dispose() and take a BinaryMessenger, so the factory has to follow. I'm extending PlatformViewFactory, passing StandardMessageCodec.INSTANCE, storing a BinaryMessenger, and overriding create(Context, int, Object), which returns PlatformView.

The public signature puts Context before id, so I have to make sure the override really matches. Otherwise, with @Override on it, it does not compile as an overload at all. The handling of non-Map creation params stays the same: they become null and the view uses its defaults. Whoever constructs the factory, probably the plugin's attach code in RouteCalcHelper, still needs checking to confirm it passes a BinaryMessenger. A test should create a view through the factory with a Map and with a non-Map argument and check that a PlatformView comes back each time.